The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id resource class that Android generates. The binding for the news collection screen, and its sibling bindings, should resolve their ids through R.id so they compile and bind views consistently.

Right now ActivityNewsCollectionBinding's bind method stores R.ViewIds.r5 and then R.ViewIds.H6 in the id local before searching for the RecyclerView and the SmartRefreshLayout. If a lookup comes back null, it breaks out of missingId and the error names that id. The problem is the namespace. View ids live in the generated R.id class, so the ViewIds references probably do not resolve. I could add an alias class called ViewIds, but that just hides the mismatch. Pointing every reference at R.id is simpler, and it matches how view binding normally looks. The id names themselves, including the unclear short ones like r5 and H6, should stay exactly as they are, because they have to match the layout.

The same swap is needed in every binding that uses R.ViewIds. That includes PublishTagItemBinding, LayoutStateComponentsErrorBinding, the item holders and any others in the project, and the comment about r5 needs the same update. A test should inflate the layout and bind it successfully. It should also check that a root without the r5 view fails with an error that names that id.